Unlinked nodes (nodes with no transitions) are handled wrongly in the force-layout view. After choosing "New", an unlinked node from the previous LTS can reappear when the new LTS is saved. Removing an unlinked node with the Remove Node tool does not keep it out of the saved file. "Reset Layout" drops an unlinked node that was just added. A lone node whose name contains a space is not written quoted, so the file does not load back correctly. Saved files should hold exactly the nodes the user sees.

ForceLTSView keeps unlinked nodes in a separate collection, spareNodes, alongside theNodes and nodeMap. setup() calls clearNodes() but never empties spareNodes. So after "New", or any rebuild, stale unlinked nodes probably stay around and get written out on save. The removal path takes a node out of theNodes and nodeMap but not out of spareNodes, so a removed unlinked node can also come back in the saved file. I will clear spareNodes in setup() and remove the node from it in the removal code, next to the other removals.

Reset Layout is the reverse case. MainWindow.resetLayout() calls setup() straight away, and setup() rebuilds from the LTS. Any edits made only in the view, such as a freshly added unlinked node, are lost. Now that setup() also clears spareNodes, the loss would be certain. So resetLayout() must call theView.flushChanges() first, so the LTS holds the node before the rebuild. Adding that one call is simpler than having setup() keep old spare nodes, which would undo the "New" fix.

On the writing side, LTSTransition.toString has a special case for a transition with an empty name and no second node, which prints only the first node. That branch skips quoteName, while the normal branch quotes both ends. A node named "a b" is written bare and will probably be read back as something else. I will wrap that branch in quoteName too.

The tests should pin down each case. First, a node added before "New" must not survive into the saved file. Second, an unlinked node added and then removed must not be saved, and the saved node set must be exactly q0 and q1. Third, a spaced unlinked node must still be in nodeMap after Reset Layout, and Save then load must give back s0, s1 and "a b".